The album "Edit tags" dialog tracks the album through its raw album row, not through the album as the Albums tab lists it. The UI state never holds the album's summary. An album whose listed songs are all gone can look available. The dialog should follow the same summary the library shows and report the album unavailable once no listed song is left on it.

Right now the notifier watches `MusicRepository2.albums` and picks the entity whose id matches `albumEntityId`. It hands that entity to `onAlbumChanged`. There, the copy of `EditAlbumTagsUiState` passes null for the second argument and uses the default mask 117, so that field keeps its default. So the state never carries an `AlbumSummary`. Whether the album exists depends only on the albums table, not on whether any listed song still points at it. I want `onAlbumChanged` to take the `AlbumSummary` and unwrap `summary.album` for the existing null check and form logic. Then I store the summary in the copied state and clear the default bit, so the mask becomes 116. A null summary still goes down the existing "album is gone" path, and edits in progress are kept as before.

The caller has to change to match. It should feed `onAlbumChanged` from `videosFlow` through the library's loader for this album id, which probably yields null once no listed song remains. The cast to `AlbumSummary?` needs checking. A Robolectric test should open the dialog from the Albums tab and wait for the album name to fill in. It should then save a new name and year, confirm, and check that every song and the album row take them. The test needs shared helpers for tabs, confirm and toasts.